The discount-detail test reaches the merchant error-correction report without a logged-in member. It only checks that the "商户纠错" title appears. It should cover the signed-in case: a member reporting a merchant error should get the report form with no login prompt, then submit.

Right now the test taps the error-correction button, confirms the dialog, starts the next activity, and asserts only that "商户纠错" is among the screen's texts. Then it types content, commits, and waits up to 15000 ms for the report screen to finish. No member is logged in at that point. So the test never says whether a logged-in user sees a login prompt, and a regression that asks members to log in again would pass. The branch-detail test is moving the other way: it asserts "登录" does appear when no one is logged in.

I'll call AppHarness.logInMember(1001) just before tapping the error-correction button, after the apply-page URL check. That keeps the earlier steps of the test unchanged. The assertion then becomes "商户纠错" present and "登录" absent. Together the two detail tests pin down both sides: the login prompt shows when anonymous and is hidden when signed in. I should probably check that member 1001 exists in the test fixtures and that logging in doesn't disturb the earlier detail screen.